On the car beauty payment screen, typing something into the pre-discount total price field that is not a valid number, such as a lone ".", crashes the app. The payable amount and discount text should fall back to zero instead. Submitting with only "." should prompt the user to enter the total price, as an empty field does.

The text watcher on the total price field already handles an empty input: it sets payMoneyTv to "0", sets totalDiscountPriceTv to "共计优惠了0元", resets youhui to 0 and returns. Any other text goes straight into Double.parseDouble. A decimal keyboard lets the user type "." first, and parseDouble throws NumberFormatException on that, which probably ends in a crash. I am wrapping the parse in a try/catch and reusing the same zero-reset branch, so any unparsable text behaves like an empty field. I prefer this to listing bad strings by hand, because the catch also covers cases I haven't thought of.

checkOrder only rejects empty text today. A lone "." would get past it and likely fail later when the order is built, so I'm adding "." to that condition so it shows the same "请输入优惠前总价" toast. Strings like "1." parse fine and should still go through. Tests should check that typing "." shows 0 and no discount, and that submitting "." shows the toast.